The test helpers are hard to read because of misleading or cryptic identifiers. In SdkTestSupport, the loop variable over Thread.getAllStackTraces() is called `thread` but holds a map entry. Elsewhere, lambdas use one-letter parameters. Rename these so the code reads clearly, with no change in behaviour.

In SdkTestSupport, the cleanup loop walks Thread.getAllStackTraces().entrySet() and names each element `thread`. That reads wrongly: `thread.getValue()` and `thread.getKey().interrupt()` look like calls on a Thread, when the element is really a Map.Entry whose key is the Thread and whose value is its stack frames. I'll rename it to `entry` so that getKey() and getValue() read naturally. The loop stays as it is. It still scans each stack for a frame whose class name equals StartTask's and interrupts that thread, which ends the start task's wait for a readiness that never comes.

This is only a readability pass across the tests, so I'll apply the same idea elsewhere. For example, the proxy lambda in LifecycleTest gets `proxy, method, args` instead of `p, m, a`. There is no behaviour to pin down with a new test. The existing tests passing unchanged is the check.